The account-recovery repository (forgot username, send reset-password email, check user) is written against RxJava names that are unclear: single-letter types `n` and `p` and single-letter methods `f` and `h`. They do not match RxJava 3's public API, so this code is hard to read and probably does not build against the real library. Callers and the repository interface use the same names. The three calls should use RxJava 3's standard public types and operators. What the calls emit and which app state they change should stay exactly as it is today.

Today each of the three public methods (`forgotUsername`, `sendResetPasswordEmail`, `checkUser`) builds a request object and passes it to a call on `network` with a fixed URL. It then chains `.f(...)` with a handler, and each handler returns `n.h(result)`. The handlers are `forgotUsernameResult`, `sendResetPasswordResult` and `buildForgotPasswordResult`, and their return type is `p`. Judging by the shape of the code, `n` acts as the stream type, `f` as a flat-mapping operator, `h` as a single-value factory and `p` as the source type the flat-map expects. Nothing in `io.reactivex.rxjava3.core` is published under those names, so I read them as `Observable`, `flatMap`, `Observable.just` and `ObservableSource`.

The fix is to rename throughout. The imports become `Observable` and `ObservableSource`. The public return types become `Observable<Result<...>>`, each `.f(...)` becomes `.flatMap(...)`, and each `n.h(...)` becomes `Observable.just(...)`. I keep the method references, including the instance reference `this::buildForgotPasswordResult`, which has to stay an instance method because it uses `helper`.

The code suggests a neater alternative. Every handler wraps exactly one value in `just` before flat-mapping it, so `map` returning a `Result` directly would be simpler. I could also give the handlers a generic return type, `ObservableSource<Result<...>>`, instead of the raw one. I am not doing either here. The aim is to get the file onto the real API with behaviour provably unchanged, and changing operators or generics at the same time would widen the review. The raw `ObservableSource` return types will probably produce unchecked warnings, which I accept for now. The same substitution is needed in the enrollment and user-profile repositories, so keeping one mechanical pattern across all of them matters more than tidying a single file.

Some behaviour has to stay exactly as it is. `forgotUsernameResult` calls `FS.identify` before the status check, so failed lookups still report their session id, and it assigns `GalnoDexApp.state` on the failure path. `buildForgotPasswordResult` also calls `FS.identify` first. On success it sets embargo fields that include `preEDate` and `duringDate`. On failure it updates only `postEmbargo` and `duringDate` and leaves the others untouched. Every non-successful response becomes `Result.Failure` wrapping an `ErrorCodeException` with code 400 and the server's message. None of this logic changes, only the names around it.

Other code has to change with it. The `ForgotUsernamePasswordRepository` interface must declare `Observable` returns, or the overrides will not match. The network service methods (`recoverUsername`, `resetPassword`, `checkUser`) must return `Observable` for `.flatMap` to resolve, and that still needs a look. ViewModels and other subscribers that consume these streams probably reference the old names too and need the same rename. Tests that mock these methods will as well.

A test should pin down three things. First, each method emits exactly one item and then completes. Second, a successful response yields `Result.Success` carrying the response, or the trimmed `ForgotPassword` model for `checkUser`. Third, a failed response yields `Result.Failure` whose exception has code 400 and the server's message. The test should also check the side effects: `FS.identify` is called for both success and failure where it is today, `GalnoDexApp.state` is set on a failed username lookup, and on a failed `checkUser` only `postEmbargo` and `duringDate` change.